The reward page code reads activity rewards in the server's response shape. It should work from a clean domain activity reward that the data layer maps, with missing values defaulted. Reward messages must still show the correct star totals, including recording stars.

Right now `RewardMessageData.create` decides between `None` and a real message by reading the `totalStarsEarned` property. The same value, plus any recording stars, feeds the private `getStarsEarned`. Once `ActivityReward` becomes a plain domain model filled by `ActivityRewardMapper`, it holds the separate server numbers (`starsEarned`, `assignmentCompletionStars`, `doubleStarBonus`). The total is probably derived by a `getTotalStarsEarned()` function rather than stored, so it can't drift from its parts. I keep these two call sites pointed at that function instead of adding a stored total field to the data class. The branching stays as it is: a total of zero or less still gives `None`, and a null recording still adds 0.

The mapper turns missing numbers into 0, so a sparse response should now land on `None` rather than fail. Other readers of the old getters have to move as well. `RewardPageData` now uses `topBannerMessage`, `audio` and `badgesEarned`. Tests should pin down three things: a zero total gives `None`, a perfect quiz still gives the quiz-specific message, and the stars earned equal the activity total plus the recording's stars.